The service binder's lookup method is called `getDeviceStatus`, but it does not return a status. It returns the service's own live device object for an entity: a Room, DeviceProfile, Preferences and so on. Callers and comments keep misreading it as a snapshot. The method should be named for what it returns, and its documentation should say the same, so that callers understand they hold the live shared object.

On the binder, `getDeviceStatus(Entity)` finds the session for the entity and returns `session.findDevice(o)`. That result is the service-owned device object, not a status record. Callers depend on that. Screens cast it to Room or DeviceProfile and keep it as their working model. Tests poll it for priority changes, which only works because it is the live instance. The name hides this, and the list comment in this activity even speaks of storing "the service's status object". I am renaming the method to `getDevice` rather than adding a wrapper beside it. Keeping both names would leave the misleading one in use, and none of the callers needs the old name.

Every call site has to move together: the device list's add paths, the firmware update, alarm, comfort and plug settings screens, and the tests. I also update the comment on the matching routine so it says the stored item is the service's own device object. The behaviour stays the same, so the existing tests that poll the returned object's priority are enough to confirm nothing broke. A null return still means no session, and PlugDeviceConfig handles that case.